When a user picks a different destination airport while the previous airport is still loading, the screen can end up showing the old airport's details or guide. The stale airport and destination data also stay visible until the new ones arrive. Switching airports should only ever show data for the latest selection, with the old details cleared right away.

Right now loadAirport starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. If onAirportSelected fires twice quickly, both coroutines run. Whichever finishes last writes its result, so the earlier airport can overwrite the newer one. I'll keep the launched Job in a field and cancel it before starting the next one, so only the latest selection can publish. That is simpler than comparing airportCode after each suspension point. It also covers the guide fetch, because the guide waits on the airport inside the same coroutine. loadVenues has the same shape and probably has the same race. I'll leave it alone for now, but it still needs a look.

Separately, onAirportSelected moves stateEvent to Loading but leaves airportData holding the previous airport and destination. I'll null those two fields through copy. If airportData is still null, the safe-call keeps it null. A test should select two airports in a row, let the first finish late, and assert the final data belongs to the second airport. It should also check that airport and destination are null immediately after selection.